The schema3 classes still declare and throw the old XmlStateException. The rest of the driver is moving to SnpsXmlStateException as the single "invalid state" error for schema operations. In the ComplexType and Container interfaces, and in the code that calls them, this exception now replaces both XmlStateException and UnsupportedException. As long as Element keeps the old type, it no longer matches the interfaces it implements, and callers that handle the new exception will not catch its failures. Element should report the same conditions under SnpsXmlStateException, and its behavior should otherwise stay the same.

Element implements NamedItem and ComplexType. It forwards its child-element operations to whatever type it holds, but only when that type is itself a ComplexType. The guard is the private getComplexType. It throws XmlStateException with the message "Inner type of element <localName> is not defined or is not a complex type" when getType() is null or is not a ComplexType. The readers handle that failure quietly. findElement turns it into a ReferenceException for the requested qualified name. elements and elementNames return empty arrays. hasElement returns false. addElement lets the exception reach the caller.

The ComplexType and Container interfaces now declare SnpsXmlStateException on addElement and addAttribute. The reference-resolution code also declares and throws that type. Element has to follow, or it stops compiling against its interfaces, at least while XmlStateException is unrelated to the new type. I could wrap the old exception inside the new one at the public methods. That keeps two types in play, though, and gives no benefit. It is simpler to swap the import and use SnpsXmlStateException everywhere: the throws clauses, the construction in getComplexType, each of the four catch blocks in the readers, and the addElement Javadoc that names the exception. The message text and the silent fallbacks stay as they are. addAttribute still delegates straight to getType() without the complex-type guard. That is unchanged, so a null type there still behaves as it does today.

Every catch block has to move together with the throw site. If getComplexType throws the new type while one catch still names XmlStateException, that catch would probably fail to compile as unreachable, or worse, it would let the error through. Then findElement would leak a state error where callers expect a ReferenceException. Other implementations of ComplexType and Container also need checking, along with any remaining importers of XmlStateException in the package. The old class may have to stay until those are migrated.

Tests should cover an Element whose type is null, and one whose type is not a ComplexType. Both cases need to check the same things. findElement throws ReferenceException carrying the requested name. elements and elementNames return empty arrays. hasElement is false. addElement throws SnpsXmlStateException with the unchanged message. A further test with a real complex type should confirm that delegation still works.